The block entity code is cluttered with casts that do nothing. Calls like Config.COMMON.debug.get() are wrapped in (boolean), and Config.COMMON.scanSpeed.get() is wrapped in (double) before arithmetic. The same noise shows up in the screens, the renderer and the crystal item. It makes the conditions harder to read and draws redundant-cast warnings. I'd like these spots cleaned up so each expression reads as plain logic. The debug gating, scan-loop bound, config-driven sliders and button wiring should all keep working exactly as they do now.

In EchoCoreBE, every place that checks the debug flag writes (boolean)Config.COMMON.debug.get(). That covers the tick sync that clears queueNotify and bp_broken, the "could not be restored" broadcast, the load and save paths for queueNotify and bp_broken, and the occasional "updateTag ... bytes" message. The scan loop bound is written 1 + (int)(1024.0d * (double)Config.COMMON.scanSpeed.get() / 100.0d). The config values probably already come back as Boolean and Double. If so, these casts are only unboxing that the compiler performs implicitly, and they add parentheses that hide the actual condition.

The fix is to delete the casts and leave everything else alone. I am deliberately not adding helper accessors on Config or caching the values in fields. Either would change when the config is read and widen the change beyond a readability cleanup. Calling get() inline, as the code already does, keeps the existing behaviour: a toggle of debug takes effect on the next tick or serialization.

Semantically the concern is boxing and numeric promotion. With (boolean) removed, ! and && still unbox the Boolean, so a null value would throw in the same spot as before. With (double) removed from scanSpeed, the product 1024.0d * value is already double arithmetic, so the truncation to int and the +1 stay identical. I should still confirm that debug and scanSpeed are declared as Boolean and Double config values. If scanSpeed turned out to be an integer type, dropping the cast would still be fine here, because the 1024.0d literal forces double math.

The related files get the same treatment. OptionsScreen calls floatValue() directly on buildSpeed.get() and scanSpeed.get(), which works if those getters return Double. BlocksScreen and EchoCoreBaseScreen drop the (Button) and (EditBox) casts around m_142416_, which presumably returns its generic argument type. In EchoCoreBaseScreen, setting f_93623_ on the un-cast result then needs only one set of parentheses. EchoCoreCrystalI returns the pattern-bound core instead of re-casting be, and drops the (double) casts on the block coordinates; int plus 0.5d is already a double. EchoCoreBER loses a redundant (float) on 1.6f. Its outer (float) stays because Math.sin makes the expression a double. Everything has to compile together, so I'll check each return type before dropping a cast.

There is nothing new to unit test. What matters is that behaviour is unchanged. The project must build without casting errors. The scan loop iteration count should match for a given scanSpeed; 100 should still give 1 + 1024. With debug on, queueNotify and bp_broken should still round-trip through save and load. With debug off, the client should still clear them on the periodic sync. The option sliders should open showing the current config values.